The response callback that fills the POI grid after a page loads holds two redundant local variables. Before building a new LocationAdapter, each copies this.dragFragment into a throwaway local and uses it to set poiAdapter. This makes the adapter installation harder to read than the neighbouring lines, which all go through this.dragFragment directly. The goal is plain assignments against the fragment field, with behaviour unchanged: same adapter, same column count, same layout and same items.

In the callback, the page-1 empty-result branch and the later branch that copies the first items into locationItems both set up poiAdapter the same way. Each first assigns this.dragFragment to a local (poiContentDragFragment, or poiContentDragFragment2 in the later branch), then uses that local both as the assignment target and as the first LocationAdapter constructor argument. Every other statement in those blocks that touches the fragment already says this.dragFragment. The locals add nothing, and the "2" suffix suggests a second distinct object when there is only one fragment. I'll inline them, so the adapter is assigned to this.dragFragment.poiAdapter and constructed with this.dragFragment, this.dragFragment.getActivity() and items.

The behaviour should stay the same. dragFragment is read again right away by the unchanged setNumColumns, setLayoutParams and setAdapter calls, so reading the field instead of a cached copy gives the same reference, unless something reassigns dragFragment, which still needs a check. I'm not adding a helper to share the adapter setup between the two branches. The surrounding lines differ, and this cleanup only removes aliases. The same alias pattern appears in PoiContentDragFragmentClosure3's click handler, and TrNoteUiHelper.allEmptyOrNull has a similar always-false local, so I'll tidy those too. A test only needs to confirm that after an empty first page the grid gets a fresh, empty LocationAdapter with zero columns, and that a non-empty page still installs an adapter over the expected items.